On the find-service map screen, a failed Baidu location result that is not a server error still gets used. It moves the map, marker and address to bogus coordinates. Only successful fixes should update the screen. Every failure kind should leave the current map state untouched.

Right now onReceiveLocation in mListener skips a location only when it is null or its getLocType() equals BDLocation.TypeServerError. Any other failure code from the SDK falls through to the else branch, which reads getLatitude() and carries on with whatever the SDK returned. The SDK has several failure codes besides a server error, probably network failures or missing permissions, and on those the coordinates are likely garbage, so the map jumps somewhere wrong.

Adding more failure codes to the existing check would be brittle, because any code I leave out still slips through. So I am inverting the test into a whitelist. Only TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation proceed, and everything else returns early. The else branch stays as it is. I am counting offline and cache results as success, since they still carry real coordinates. A test should feed each success type and confirm the map updates, then feed TypeServerError and another failure type and confirm nothing changes.